Every video ad platform adapter tracks its state in a public static `statusCode` and reports it through `getStatusCode`, using bare integers 0 to 4. Chartboost, Tapjoy, Unity, Vungle and the other adapters each repeat these numbers by hand. Only scattered comments explain them, and nothing ties one adapter's "2" to another's. The wanted outcome is one shared, named set of status values that every adapter uses for the same states. The reported numbers must not change, so that code reading `getStatusCode` keeps working while the meaning becomes clear and consistent.

In the Chartboost adapter, `statusCode` starts at 0 and moves through bare literals. It becomes 1 when `cacheRewardedVideo` is issued, both in the init runnable and in the load path. It becomes 2 when a rewarded video is cached or is already available. It becomes 3 in `didDisplayRewardedVideo`, and 4 when showing fails or `didFailToLoadRewardedVideo` fires. The doc comment above the field spells this out. Tapjoy, Unity and Vungle repeat the same literals, each with its own comment describing its own trigger.

The problem is not a wrong transition. The meaning of each number lives only in prose. Every adapter re-encodes it independently, and any caller comparing `getStatusCode` results has to know the same magic numbers. A typo of one value in one adapter would compile cleanly and quietly misreport state.

I am putting named constants on `VideoNordeZoPlatformConfiguration` for init, loading, ready, the post-display state and failed. Every adapter then imports that one class. I could instead declare constants in `BasePlatform`, or switch to an enum. An enum would change the `int` return type of `getStatusCode` and break whatever consumes it. Per-class constants would recreate the duplication. Keeping plain `int` constants in one configuration class leaves the contract exactly as it is.

The key constraint is that the constants keep the existing values 0 through 4, in the same order. Then every assignment is behaviour-neutral and any code elsewhere that still compares against literals keeps working. State 3 needs care. In Chartboost and Tapjoy it is set when a video is displayed or started. In Unity and Vungle it is also set after an ad ends when nothing else is playable. Whatever name it gets must still map to 3, and the comments that describe the numeric states stay accurate. The field stays `public static int`, and only its initializer changes. The `isReward` handling next to the failure paths stays untouched.

Beyond this adapter, the same substitution goes through Tapjoy, Unity, Vungle and the remaining adapters. I still need to check the callers of `getStatusCode` and any direct readers of these static fields for literal comparisons that should switch to the constants. A useful test asserts that each constant equals its former number. It also drives each adapter's callbacks, such as load success, load failure and display, and checks that `getStatusCode` returns the same values as before.